Deleting duplicates from the results screen goes wrong when one file can't be deleted and a document tree saved earlier holds none of the files. The delete can crash instead of failing cleanly. It can also report success or failure based only on the last file it tried. The screen should drop the files that did go, keep the ones that didn't, and ask for SD-card access again.

Today updateAdapter sets deleted from each attempt in turn, so only the last file decides the result. notifyDataSetChanged runs only when that last attempt succeeded. When a direct delete fails and a tree is saved, Utility.getDocumentFile can probably return null for a path outside that tree. The code only asserts it isn't null and then calls delete on it, which likely ends in a null-pointer crash. I am treating a missing document as a failed delete. I track whether any path failed and whether any was removed. The list is refreshed whenever something was removed, and true is returned only when nothing failed. A single flag can't express both facts.

The test in ResultsScreenTest needs a failure that is real on the file system. I delete the last file of the first group and put a folder holding a file in its place, so File.delete fails there while the others succeed. I also save a tree URI on a card that contains none of these files. The test pins three things: the grantSDcardAccess view is shown, the saved tree URI is cleared to empty (presumably the existing failure branch does this, still worth a look), and the groups keep exactly the survivors. To compare groups I move the paths helper from FindDuplicatesTest into AppTest so both tests share it.